The crash screen's error-details dialog is built by writing straight into AlertDialog.Builder's internals: single-letter builder methods and raw fields on the builder's P params object, plus an import of AlertController. This is unreadable, relies on non-public appcompat internals, and can silently break on any library update. It should use the builder's public API and keep the same dialog.

Right now CustomCrashActivity sets the title through builder.c, the message by assigning builder.P.f, the close button through builder.b, and a "Send Report" button by writing P.k and P.l on AlertController.AlertParams. Then it shows the dialog with builder.d. None of this says what it does, and it depends on the internal layout of AlertController, which appcompat does not promise to keep stable. I'll use setTitle, setMessage, setPositiveButton for the close string with a null listener, setNeutralButton("Send Report", reportClickListener), and show(). After that the AlertController import has no use and goes. Judging by its arguments, I read builder.b as the positive-button setter and the k/l pair as the neutral button. I should confirm that against the running dialog so the buttons don't swap places.

The findViewById(16908299) lookup on the shown dialog stays as it is, along with its null check. That check keeps the default text size if the message TextView can't be found. A test or manual check should confirm three things: the dialog shows the title and the full error details, "Close" dismisses it, and "Send Report" calls CrashReportListener.